The avatar adapters load and display user pictures through classes and methods with opaque single-letter names (c_2, c_2.a_2, b, d_2, and calls like .a(true).b(true)). Nobody can tell from the code which placeholder is used when, or whether caching is on. I want the avatar loading here, and in the sibling adapters, written against the image loader's normal, readable public API. Avatars should look and behave exactly as they do now.

Right now ApproveAvatarAdapter builds its options with new c_2.a_2(), followed by .a(R.drawable.headtest), .b(...) and .c(...). It then chains .a(true).b(true) and .a(new b(6)) and finishes with .a(). In the bind path it calls d_2.a().a(url, holder.mem_avatar, options, null). These names are unclear, so I map each call to its meaning in Universal Image Loader and switch the imports to the com.nostra13.universalimageloader.core packages. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans become cacheInMemory and cacheOnDisk. The displayer becomes RoundedBitmapDisplayer(6) and the terminal call becomes build(). The display call becomes ImageLoader.getInstance().displayImage with the same arguments and a null listener. I keep the same library and don't move to another loader, because that would change caching and placeholder behaviour. The goal is readability, not new behaviour.

The same mapping has to go into UserAdapter, which keeps its dip-based radius from BaseUtil.dip2px(mContext, 4.5f). It also goes into LianxirenListAdapter4, LianxirenListAdapter5 and AvatarAddAdapter, and in the two Lianxiren adapters the stranger check (getis_added() != 100) must stay untouched. The build dependency probably needs to point at the library under its real package. I still need to check that ImageLoader is initialised before any adapter binds. A test should pin down the visible behaviour: headtest appears while loading, for an empty URI and on failure, and corners are rounded by the same radius.